On the task details screen, the "more" icon in the title bar disappears for good once the task is in a state that has no extra actions. Later refreshes that move the task into a state that does have actions never bring it back. Tapping the icon before any menu has been built can also crash. A response whose state maps to no content fragment can make the fragment swap fail too. The icon should reflect the current state on every refresh, and these paths should not crash.

Right now the title bar's right icon opens `MoreFuncWindow.newInstance(getContext(), moreFunc)` with whatever `moreFunc` holds when it is tapped. That field is only filled in by `setDriverMoreFunc(state)`. If the icon is tapped before any response arrives, or before that method has assigned an array, `moreFunc` is probably null and the window gets a null array. Also, the default branch of `setDriverMoreFunc` sets `mRightIconView` to GONE. Its own comment admits nothing sets it back to visible. So once a task passes through a state with no menu, the icon stays hidden even after a refresh lands in a state that has one.

I'm fixing this in `TaskDetailsRs`, which runs on every response. Just before calling `setDriverMoreFunc(state)` I set the icon to VISIBLE, and the default branch hides it again only when needed. That keeps the decision about visibility in one place per refresh, instead of adding a VISIBLE call to every case branch in `setDriverMoreFunc`. I'll update the default-branch comment to match. In the click listener I'll skip showing the window when `moreFunc` is null. The default branch doesn't assign `moreFunc`, so it may still hold an older array, but the icon is hidden then, so a stale menu can't be opened.

The switch over state before this also assigns `fragment`, and a state it doesn't handle leaves it null. Calling `replace(R.id.frameLayout, fragment)` with null would fail, so I'll only run the transaction when `fragment` is non-null. The previous child fragment then stays in the frame.

A test should cover:
- a refresh into a default state followed by one into a state with a menu, checking that the icon comes back;
- tapping the icon before any data arrives, checking that nothing is shown and nothing crashes;
- an unmapped state, checking that no transaction is attempted.